Activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (SildingFinishLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The goal is to drop them without changing behavior.

In initView, TutuListAppActivity casts the title lookup to TextView and the sliding layout lookup to SildingFinishLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behavior does not change. The setup that follows, setTouchView on ptrClassicFrameLayout and the finish listener, keeps working with the inferred type.

I am applying the same cleanup to the other activities that do these lookups, including TutuListActivity, TutuDialogActivity, TutuCountryListActivity and the wallpaper special header lookups. One cast, videoErrorButton in TutuAppDetailVideoActivity, apparently stays as it is. This probably depends on the project compiling against an SDK where findViewById is generic, which is worth checking. There is no new logic to test; a clean compile and the existing screens opening as before cover it.